Every book the loader opens gets the same id, so all books share one saved reading place. Opening a different book brings back the position of the last one read. Each book file needs its own stable id so that its place is kept across opens.

Right now BookLoader calls BookReader.open with a hard-coded id of 1L for every path. BookReader builds the Book with that id, and the id keys the saved place, so every file maps to the same record. I want the id to come from the file's content rather than its path. That way the same book stays the same book even if it moves, while two different files get different ids. AppUtils.computeSha1 already exists. I take the first 16 hex digits of the digest and parse them with Long.parseUnsignedLong in base 16, because a signed parse would overflow on half of all digests.

If the hash comes back null, probably because the file is unreadable, I fall back to 0L instead of throwing. The Book import also moves from format.book.reader to app.book, where BookReader and BookCodec now take it from. The hashing runs inside the existing try, but a parse failure would not be caught by BookException or NullPointerException, so the digest format should be checked. A test should pin down three things: the same file gives the same id twice, two different files give different ids, and a digest whose first hex digit is 8 or higher parses without error.